When email verification fails and the server response carries no error message, or there is no response at all, the user sees nothing after the dialog closes. The failure goes unnoticed. Every failure should produce an error toast. It should show the server's message when one exists and the generic "operation failed" text otherwise.

In handleEmailVerifyResult, the failure branch calls ResourceUtils.getString(R.string.common_operation_failed) and throws the result away. It then shows the error toast only inside the check that rsp is non-null and rsp.getErrorMsg() is non-empty. So a null rsp, or one with an empty message, dismisses the dialog and loading indicator and then says nothing. The unused lookup suggests someone meant the generic string to be a fallback, and the toast simply sits in the wrong scope. The Javadoc states the current silent behaviour and has to change to describe the new contract as well.

I'll keep the generic string in a local errorMsg and overwrite it with rsp.getErrorMsg() only when that is non-empty. Then I build the same CustomToast.custom call outside the condition, with the same icon and colours. I could add a second toast in an else branch instead, but that would duplicate the long styling call. A single toast fed by a variable is simpler. The success path and the adapter check stay as they are. Tests should cover three failure cases: a null rsp, an rsp with an empty message, and an rsp with a real message. The first two should toast the generic text, and the third should show the server text.